When the coroutine waiting for a call summary is cancelled, the wait currently treats the cancellation like a Firestore listener error and ends quietly. Cancellation should propagate to the caller instead. Otherwise cancelled scopes keep running as if nothing happened and structured concurrency breaks.

CallSummaryRepository waits for the summary inside a try block under withTimeoutOrNull. It maps the document snapshot to its "summary" field and takes the first non-blank value. A broad catch of Exception turns any listener error into an early null so the caller does not sit out the timeout. CancellationException is a subclass of Exception, so that same catch also swallows cancellation of the enclosing coroutine. The cancelled scope then goes on as if the summary were simply missing. withTimeoutOrNull's own timeout cancellation probably gets caught there too. If so, the null comes from the catch rather than from the timeout.

The fix is to catch CancellationException first and rethrow it, and leave the general handler for real listener failures. I import the kotlin.coroutines.cancellation one, which matches the other use cases getting the same guard. The handler keeps its log-and-return-null behaviour for real errors. A test should cancel the calling job mid-wait and assert that the cancellation propagates rather than producing null. It should also check that a listener exception still yields null early.